Task code that writes trace output casts `TCMLogger.traceLogger` by hand. It casts to `RASLogger` to read `isLogging`, and to `RASTraceLogger` to call `entry` and `exit`. As a result, every task class imports `com.ibm.ras` types directly, and every trace site repeats the same noisy casts. The Linux backup/restore delegate is one example, along with schedule, boot-from-server, wake-on-LAN, startup-settings and boot-from-flash.

We want these classes to trace only through `TCMLogger`, with no casts and no `com.ibm.ras` imports. Trace output, masks and parameters must stay exactly as they are today.

Right now `LinuxBackupRestore` checks `((RASLogger)TCMLogger.traceLogger).isLogging` around every trace block. It does this in the constructor, in `finishTask` and in `getListOfFiles`. Inside each block it casts the same field to `RASTraceLogger` to call `entry` or `exit` with mask 256L, `this`, the method name and, where present, a parameter array. The two `com.ibm.ras` imports at the top exist only for those casts. The other task classes use the same pattern.

The casts are only needed because the static type of `TCMLogger.traceLogger` has not exposed `isLogging`, `entry` and `exit`. Every caller has therefore had to know the concrete RAS classes behind it. That spreads a dependency on `com.ibm.ras` into code that should only know `TCMLogger`. It also turns a wrong logger type into a runtime `ClassCastException` instead of a compile error.

I will rely on the field's declared type exposing those members. Every call site then reads `TCMLogger.traceLogger.isLogging` and calls `entry` and `exit` directly, and the `com.ibm.ras` imports can go.

I considered wrapping each check-and-call in a helper on `TCMLogger`. That would change the shape of every trace block and add a layer of indirection, which is more than this cleanup needs. Keeping the `isLogging` guard in place keeps the current behaviour: parameter arrays such as `{targetResources, finalData}` are still built only when tracing is on. It also keeps each edit mechanical and easy to review across many files.

Before I rely on this, I need to confirm what the declared type of `traceLogger` in `TCMLogger` actually offers. It must have `isLogging` as an accessible field, not a method. It must have `entry` overloads for (long, Object, String) and (long, Object, String, Object[]). It must also accept a single Object argument, because the boot-from-server panels pass `resources` on its own. It needs an `exit(long, Object, String)` as well. If any of these is missing, overload resolution could silently pick a different method, or compilation fails, so I should check which overload each call binds to.

The change has to cover every task class that uses the casting pattern, not just this one. A leftover cast would still compile, but it would leave the dependency in place. I should search the project for remaining `RASLogger` and `RASTraceLogger` references in the tasks packages.

The check is mostly that the build succeeds with the `com.ibm.ras` imports gone from these classes. Beyond that, a test should pin down two things with tracing enabled. First, constructing `LinuxBackupRestore` and running `getListOfFiles` still produce matching entry and exit records with mask 256L and the same method names. Second, `finishTask` logs `targetResources` and the assembled `finalData` on entry. With tracing disabled, no entry or exit calls should happen at all.